The animator listener that swaps pages once the flip-out rotation finishes has an unclear, unreadable class name, `hct0i00iiI0_2`. Both the album screen and the find fragment depend on it. Give it a name that says what it does, so these flip transitions are easier to read and maintain.

In `GirlAlbumActivity`, the flip starts an `ObjectAnimator` that rotates `binding.recyclerView` on `rotationY` from 0 to 90 over 150 ms with an `AccelerateInterpolator`. It attaches `hct0i00iiI0_2(binding.recyclerView, action)` as a listener. `FindFragment` does the same with `lastPage` and `switchPage` on its animator set, and the comment there says the pages swap at that moment. So this class is the end-of-flip-out callback that runs the swap. Its name gives none of that away. I'm calling it `FlipOutEndListener` and keeping it in `androidx.core.view`, so the imports only change their last segment.

This is only a rename. The constructor arguments stay the same and so does the behaviour. The class declaration in its own file has to change, and every call site needs updating. I'll search the project for any other use of `hct0i00iiI0_2` I haven't found yet. There's no new logic to test. The build compiling cleanly, with both flip transitions still swapping content at the end of the rotation, is the check.